Every screen that shows an ad frame asks AppOpenAdLoader.loadAppOpenAdFlow whether an app-open ad can be shown before it makes the frame visible. The app-open ad manager is not built in this app, so these frames should just be shown, with no dependence on that loader.

Right now OnboardAdLoader waits for the view lifecycle to reach STARTED. It then collects AppOpenAdLoader.loadAppOpenAdFlow(fragment.lifecycleScope) and sets frameAd's isVisible to each emitted Boolean, going through a nullable FragmentOnboardBinding cast. The same pattern repeats in the reminder, one-time setup, cycle, settings, home, month view, QA, language chooser and edit-success screens. The app-open ad manager is not built here, so depending on that loader makes no sense. No app-open ad will ever cover the frame, and the frame should just show.

I'll swap the source flow for flowOf(true) and leave the whenStarted wrapper, the collector and the null-safe binding access alone. This keeps each call site the same shape and keeps the change small. Hard-coding isVisible = true would also work, but it would change the structure at ten call sites for no gain. Each file also needs the AppOpenAdLoader import replaced with flowOf. A test should check that frameAd ends up visible once the view is STARTED, and that a null binding still skips the update without crashing.